The generated view-binding classes (image zoom, main layout, toolbar banner, image fit, recycler container, shape settings) override and call methods with unclear short names such as d0, b0, g0, e0, X and Z. The image-zoom binding also imports BindingAdapters from a package named `adapter`. These classes should line up with the data binding library's ViewDataBinding API so that they build and the runtime actually drives their binding lifecycle.

Each binding class maps its views in the public constructor through ViewDataBinding.d0 (11 entries for the image-zoom layout, so indices 0 to 10). It then clears view tags, tags the root with this instance and calls b0. That method sets mDirtyFlags under the instance lock (2 in the image-zoom class, 1L elsewhere) and then calls g0. Z reports whether flags are pending, X reads and resets them under the lock, and e0 always returns false. These are marked @Override, so they only mean something if the superclass declares exactly these names and signatures. The library instead exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Worse, onFieldChange takes (int fieldId, Object, int), while e0 here takes the Object first. So I rename to the library names and reorder that parameter list. Adding delegating wrappers would not help, because the framework calls its own names.

The bodies stay as they are. The flag values and locking are unchanged, and onFieldChange still returns false, so swapping its parameter order cannot change behaviour. The same renames have to go into every sibling binding class. The `adapters.BindingAdapters` import probably depends on that class living in the `adapters` package, which still needs a check. A test should construct a binding and check three things: hasPendingBindings is true before executeBindings runs, it is false afterwards, and invalidateAll makes it true again.